The waybill detail screen checks the Android version and the AMap location result against bare numbers: 29, 23, and an error code of 0. A reader has to know what each number means, and lint flags them. The same pattern shows up in the signing detail screen and in the login screen's toasts. The checks should read as named platform and SDK values, with no change in behaviour, so the code is easier to review and maintain.

In YunDanDetailsTwoActivity there are three magic numbers. `initPermissions` asks for location permissions only when `Build.VERSION.SDK_INT == 29`. `applyWritePermission` gates its runtime camera check on `>= 23`. The location callback treats `getErrorCode() == 0` as "定位成功". Each literal already has a name: 29 is `Build.VERSION_CODES.Q`, 23 is `Build.VERSION_CODES.M`, and AMap's success code is `AMapLocation.LOCATION_SUCCESS`. I will use the names.

I keep the operators exactly as they are. The `==` for Q stays an equality check, even though it looks like it was meant to cover Q and later. Widening it would change which devices get the permission request, and that belongs in a separate decision. Here the goal is readability with identical behaviour.

`AMapLocation.LOCATION_SUCCESS` should be 0, so the success branch is unchanged. That is worth confirming against the SDK version the project uses. QianShouDetailsActivity has the same `>= 23` and error-code checks and gets the same treatment. LoginActivity's `Toast` calls pass a raw 0, which becomes `Toast.LENGTH_SHORT`. After that, its `@SuppressLint("WrongConstant")` annotations are probably no longer needed, though I would check before removing them.

There is no logic to test beyond compiling. A quick manual run should confirm three things: the camera permission prompt still appears on API 23 and above, location still succeeds and fetches the watermark info, and the location permission request still fires on Android 10.